Several instrumented tests (the settings rows test and two service screen tests) each repeat the same steps to scroll the settings dialog to its end before tapping a lower row. The gesture and its wait should live in one place on the test driver, so the tests stay short and cannot drift apart.

Today each test builds the finger position from the settings' resetPopupsButton centre, scaled by settings.scale and offset by originX and originY. It then calls dragAt from that point to a point 1000f lower, and asserts through framesUntil that flinging has stopped and scrollOffset has reached maxScroll. The same steps appear in SettingsRowsTest and twice in ServiceScreensTest. Only the local names differ: one test names the row, the others do not. AppDriver already owns tapAt, dragAt, framesUntil and idleMain, and it already has finger-level helpers such as toSlotList.

I want a method on AppDriver that takes the SettingsScreen and performs exactly that drag and wait. It stays a pure extraction: the same start row, the same 1000f drag and the same end condition. Because the assertion moves inside the helper, every caller still fails if the scroll never settles. SettingsRowsTest keeps its own check that resetPopupsDone stays false, since a drag starting on a row must not fire it. The three call sites then shrink to a single call each, and running the existing tests unchanged pins the behaviour.